The generated view-injector classes are full of casts that do nothing. Each lookup result from `findRequiredView` is wrapped in `(View)` before it is handed to `castView`, and in several injectors the result of `castView` is cast again to the field's type. The casts make every binding line harder to read and draw redundant-cast warnings. I want these injectors cleaned up so each binding reads as a plain lookup and cast. Behaviour must not change: the same ids bound to the same fields, and the same click handlers attached.

In this activity's `inject` method, every field binding has the same shape. It calls `finder.findRequiredView(source, id, "field '...'")`, wraps the result in `(View)`, and passes it to `finder.castView` with the same id and message. That covers `pullToZoomListView`, `backgroundImage`, `avatarImage` and the text fields. The two click bindings, for `ibtnFollowing` and `ibtnFollower`, take the lookup result, wrap it in `(View)` and call `setOnClickListener` with the numbered listener classes. `findRequiredView` probably already returns `View`, so the inner cast adds nothing. `castView` is probably generic in its return type, so the field type on the left picks the result type. That would also make the outer field-type casts in the sibling injectors unnecessary.

For the field bindings I drop the `(View)` wrapper and pass the lookup straight to `castView`. The id and message arguments stay exactly as they are. The comment in this file says each id must stay matched to its field, and the sibling injector carries a similar note tying its radio-button ids to `TabPersonal.checkedListener`. So I change nothing but the cast. I leave the two click-listener statements with their `(View)` wrapper and only close up the spacing. Those lines gain no readability from a bigger rewrite, and I want to keep this pass minimal. The same cleanup goes through the other injectors: `TabPersonal`, `FriendInfoActivity`, `CardPosterView` and probably more. There I also strip the field-type casts around `castView` and the `(View)` casts on plain lookups such as `remarkView` or a reused `view` local.

The main edge case is type inference. Removing the field-type cast only works if `castView` really infers its return type from the assignment target. Where the result is assigned to a field, the field's declared type should drive that, so each field's declaration needs a check to confirm it is the intended widget type. Where a lookup is kept in a local `View` and then used for both `castView` and a listener, that local must stay typed as `View` so `setOnLongClickListener` and `setOnClickListener` still resolve. The error messages quoted in the calls must stay byte-for-byte the same, since they are what a user sees when a view is missing or has the wrong type.

A test should show that each injector still compiles and that injecting into a real layout fills every field with the expected widget. The follow buttons and the long-press on the background should still trigger their handlers. A layout with a missing or mistyped view should still fail with the same quoted field name.